Backend-driven UI tests can only sign in as the single demo seed account, demo@example.com. Tests that need a different user, such as a non-promoter signing in by user name, end up reaching into the stub backend's store to mutate state. They should be able to sign in as any seed account instead.

Today `signIn()` in BackendTestSupport builds `LoginNewActivity`. It types "demo@example.com" and "secret123" into the e-mail and password fields, taps `tv_login` and waits until the activity is finishing. Because the account is hard-coded, the promoter tests have to fake a non-promoter. They remove the first entry of "unionPromoters" and create trades through `PayRoutes`/`Backend.store()`, which couples the tests to stub internals.

I'll add an overload that takes the account, e-mail or user name, and types it into `login_edit_email`. The shared password stays "secret123". The existing no-argument `signIn()` delegates with the demo address, so current callers keep working unchanged. The promoter and union tests can then call `signIn("nomail")` and use that user's seeded order DG2320 versus DG2301, which is not theirs. Whether the login screen accepts a bare user name in the e-mail field, and whether the stub seeds "nomail" with that password, still needs a look. The tests should show the second account's name on the union home screen.